When the video list screen is rotated or otherwise recreated while videos are still loading, the "loading" dialog belongs to the background load rather than to the screen. The old screen goes away with that dialog still open, and the load later tries to close a dialog whose screen is gone. That probably leaks the window or fails when the load finishes. The old dialog should close together with its screen. The recreated screen should start its own load, and that load should finish with its dialog closed and the grid filled in.

Right now `VideoLoad` keeps its own private `progressDialog`. It opens the dialog in `onPreExecute` and dismisses it first thing in `onPostExecute`. Nothing on the activity side knows about that dialog. If `MyTotalVideoConverterActivity` is destroyed mid-load, the dialog stays attached to a window that is going away. The only thing that ever closes it is a task that finishes later, against a dead activity. The recreated activity starts a fresh `VideoLoad` with a second dialog, so two loads and two dialogs end up in flight.

I'm moving the dialog reference onto the activity and adding an `onDestroy` that dismisses it when it is non-null. Since `VideoLoad` is a non-static inner class, each task still reaches the dialog of the activity that started it. When the old task eventually reaches `onPostExecute`, its `dismiss()` hits a dialog that is already closed, and that call does nothing. I'll extend the comment there to say so. Cancelling the task in `onDestroy` or checking `isFinishing` in `onPostExecute` are the other obvious routes. Tying the dialog's lifetime to the activity is smaller, though, and fixes the leak at its source. The old task still runs to completion, so whether its adapter work on the stale activity is harmless probably deserves a look. Separately, `Galleryadoptergoggle` keeps its `LayoutInflater` in a static field that each new adapter overwrites. I'll make it per-instance so it no longer outlives the activity that created it.

The test should queue `AsyncTask` work instead of running it, using `ShadowPausedAsyncTask.overrideExecutor`. It should register the media provider, set up the activity and assert that the latest dialog is showing. After `recreate()`, the old dialog must no longer be showing. Then the test runs every queued load and idles the main looper. At that point the newest dialog must be closed, and the new activity's grid adapter must report zero items for the empty provider.